The start test for the app skips itself silently whenever the Application class cannot be loaded. That guard dates from when the Application sat on the build's exclusion list. Now that the Application is part of the build, the test should always run and fail loudly if startup breaks, not be quietly skipped.

In StartTest's @BeforeClass, startBackend first calls assumeTrue with a check that Class.forName(APPLICATION) succeeds. If the class is missing, JUnit marks the whole class as skipped, not failed. That made sense while the Application was excluded through excluded-sources.txt. Now it hides real breakage: a renamed, missing or broken Application, or one excluded again, would simply make the test vanish. The other setup steps, FakeAndroidKeyStore.install() and setting the base URL, should stay as they are.

I'll delete the assumption and its comment, and drop the now-unused Assume import. A new NavigationTest also relies on Robolectric building the real Application and registering the ActivityNavigator in Koin, with no such guard. Removing this guard makes both tests agree that the Application is always present. What matters now is that the start test actually executes, and fails if the Application cannot be constructed.